This suspend-lambda class, along with many sibling lambda classes, refers to shared singletons through short, meaningless field names. These include UnitConstant.a for the unit result, DefaultDispatcherHolder.a for the default dispatcher and IoDispatcher.h for the IO dispatcher. A reader cannot tell what those fields are without looking them up, and the KDoc on invoke repeats the unhelpful name. The wanted outcome is that every reference uses the standard, self-describing singleton names, so the coroutine branches read as ordinary Kotlin. Behaviour must stay exactly the same.

SuspendTaskLambda multiplexes close to thirty suspend bodies on a kind switch. Almost every branch ends by returning UnitConstant.a. Several branches also bind it to a local `done` up front and return that at the end. That pattern appears in case 5, case 15, case 16, case 28 and the else branch. The invoke override builds a fresh copy through create and calls invokeSuspend on it, passing UnitConstant.a as the initial result. Its KDoc names that same field. Cases 1, 2 and 3 also read DefaultDispatcherHolder.a and IoDispatcher.h before handing a block to the IO dispatcher. Nothing in the control flow is wrong. The problem is readability: these names say nothing about what they hold.

The cause is purely naming. UnitConstant.a is plainly the Unit singleton, because it is what a Unit-returning suspend lambda hands back. The dispatcher fields are the default and IO dispatcher instances. So the fix is to refer to them as Unit.INSTANCE, DefaultDispatcherHolder.DEFAULT and IoDispatcher.INSTANCE. I will also update the KDoc on invoke so it names Unit.INSTANCE.

One alternative would be a local alias or a file-level constant that points at the old field. That would leave the obscure name in place and add indirection. Another would be to refactor the whole kind switch into separate classes. That is a much larger change and risks behaviour, which is not the goal here. A straight substitution keeps every branch structurally identical. The COROUTINE_SUSPENDED checks, the label handling, the throwOnFailure calls and the RuntimeErrors.fail paths all stay untouched.

The rename cannot be done in this file alone. The declarations themselves have to expose the new names, and every other user has to switch at the same time or the build breaks. CacheFileWorker, BorderRenderer, ActionLambda, SetterLambda, IndexedCallback2, ThemedContent and the compose invokers all read the unit constant the same way. Some also read the dispatcher fields, ModifierCompanion.a, or UiNodeCompanion.c. Those move to ModifierCompanion.INSTANCE and Companion.INSTANCE in the same sweep. I still need a project-wide search for any remaining UnitConstant, `.a` or `.h` references on these holders, including reflective or string-based lookups, which probably do not exist but should be checked. The imports also need a look, since `Unit` in the Java files must resolve to the intended type.

Identity is the main edge case. Some branches return the `done` local. Callers may compare results against the unit singleton or against COROUTINE_SUSPENDED by reference. So the new name must refer to the very same object the old field held, not a second instance. If Unit.INSTANCE in the Java callers resolved to a different class than the Kotlin `Unit` used here, those identity comparisons could silently diverge. I will confirm both sides point at one declaration. The dispatcher references need the same care. DEFAULT and INSTANCE must be the existing instances, so that dispatching in cases 1 to 3 still goes to the same pool.

A test should pin down three things. First, invoking a few representative kinds, for example 0, 4 and 23, to completion returns exactly the same object as Unit.INSTANCE, compared by reference. Second, a branch that suspends still returns COROUTINE_SUSPENDED and, on resume, yields Unit.INSTANCE. Third, the IO-bound branches still run their block on IoDispatcher.INSTANCE. Beyond that, a compile of all dependent modules is the real check that no stale reference remains.